OffersDetailsFsViewModel takes a generic UiModel in its constructor, even though it is meant to work with OfferDetailsUiModel. That lets any UiModel through and hides the screen's real state type. The constructor should require OfferDetailsUiModel, in line with the other feature view models.

Right now OffersDetailsFsViewModel takes `model: UiModel` and imports com.obvavan.core.presentation.UiModel only for that parameter. Its doc comment says it uses OfferDetailsUiModel as its state type, and it already imports that model. So the parameter type is looser than what the class actually works with. A caller could pass some other feature's model, and nothing would flag it until much later. I am tightening the parameter to OfferDetailsUiModel. That makes the UiModel import unused, so it goes. The other feature view models get the same narrowing: AccommodationDetails, ChatNewConversations, Gallery, FitnessBio and OffersListing.

I am not adding a cast inside the view model. Narrowing the constructor moves the check to compile time. Call sites, probably factories or DI modules, that build this view model still need a look to confirm they already pass an OfferDetailsUiModel. A test should construct the view model with an OfferDetailsUiModel and check that it works as before.